When the answer animation ends on a correct, wrong or closed status for the current round, the follow-up goes through unclear static helpers on ActivityEventRealTimeFragment. The closed case even uses a different helper from the correct and wrong cases. All three end states should fetch the answer result the same way and show the result dialog with its share button, so the player sees their outcome reliably.

The animation listener switches on the activity status. For kActivityStatusAnwserRight and kActivityStatusAnwserWrong, and only when fragment.answerRound equals fragment.currentRound, it calls ActivityEventRealTimeFragment.access$4700 with fragment.questionId. For kActivityStatusClosed it calls access$3900 instead. What these helpers do is unclear. The answer-result logic already lives in AnswerSubmitTask, which queries the API in the background, picks the success or failure layout, and attaches a ShareClickListener. So I will start that task directly in all three branches, calling new AnswerSubmitTask(fragment, (byte) 0).execute(), rather than keep two hidden paths. The meaning of the byte argument is unclear and needs a look.

The round guard stays, so a result from an earlier round still triggers nothing. The answerText assignments also stay. AnswerSubmitTask itself changes with this: it now reads fragment.scoreId instead of questionId, shows its dialog through activityDialog, and calls playEndSound based on getApp().isMusicOff(). A test should check that each of the three statuses starts exactly one task when the rounds match and none when they differ.